The glass modifiers and theme colors in our core UI theme go through a set of helper objects from an `unnamed` package: ColorFactory, CompatFacade, BackgroundModifiers, HazeEffects, plus its own GlassStyle, GlassTint and HazeState types. These wrappers hide the real Compose and Haze APIs, are hard to read, and keep the theme tied to code nobody owns. The theme should use the standard Compose color, brush, background and border APIs and the Haze blur library directly. Every color, gradient, border width, tint, blur radius and fallback must look exactly as it does today.

Right now `Modifier.glass` takes a nullable HazeState, a GlassStyle and a Shape. When there is a haze state, it calls `HazeEffects.applyHaze(this, hazeState, style)` and then adds `glassBorder` and `glassInnerHighlight`. When there is none, it calls `BackgroundModifiers.background` with the first tint's color, or `ColorFactory.fromLong(0xCC0A0A0A)` if there are no tints, and then adds the same border and highlight. The border helpers use `ColorFactory.border(this, width, brush, shape)` at 1.2.dp and 1.5.dp. The gradient brushes, both the cached border brushes and the ones built inside `drawWithContent`, come from `CompatFacade.linearGradientFromStops`. Every haze, background and border call passes its receiver as an explicit first argument, which hides that these are plain modifier extensions.

These wrappers only forward to Compose foundation, Compose graphics and Haze, so the cleanest fix is to call those APIs directly. The alternative would be to keep the wrapper objects and just clean them up. That would keep a second vocabulary alive for no gain. So I'll switch to `this.hazeEffect(hazeState, style)`, `this.background(color, shape)`, `this.border(width, brush, shape)`, `Brush.linearGradient` with the same color stops, and `Color(...)` for literals. The parameter type becomes Haze's HazeStyle, and `LocalHazeState` becomes a CompositionLocal of Haze's HazeState.

The style change spreads to other files. GlassStyles has to build HazeStyle with a HazeTint, and `blurRadius` becomes a Dp. The values 28, 22, 18, 16 and 60 carry over as dp, and the noise factors stay as they are. DoevColors, the top-level color file and the Material dark scheme need their ColorFactory calls replaced with `Color(...)`. Callers that pass a style or haze state probably also need their imports updated, and I still need to search the project for any remaining use of the `unnamed` package.

A few details need care. Some palette entries used `fromInt` and others `fromLong`. With `Color(...)`, a hex literal that fits in an Int resolves to the Int overload and a larger one resolves to the Long overload. Both read the value as ARGB, so values like 0x38FFFFFF and 0xB3FFFFFF should keep their alpha. `GlassThick` carries an explicit `L` suffix, which the Long overload accepts. The fallback in `glass` still reads `style.tints.firstOrNull()?.color`, so I need to confirm that HazeStyle exposes a `tints` list whose items have a `color`. If the list is empty, the fallback still has to be 0xCC0A0A0A, matching `DoevColors.GlassRegular`.

`Brush.linearGradient` with stop pairs and no offsets runs from the origin toward an infinite offset. That is probably what the facade did, but I should check it so the rim brightness and the top highlight wash don't shift direction. That wash clears by 35% of the height for regular glass and by 40% for heavy glass.

For tests, I want coverage of both branches of `glass`. With a haze state, the blur, border and highlight should all be applied. Without one, the flat tint should be the first tint's color, or 0xCC0A0A0A when the list is empty. A screenshot or pixel check should show the border widths of 1.2.dp and 1.5.dp, the border gradients running from 30% to 8% white and from 55% to 10% white, and the highlight stops unchanged. A simple unit check should confirm that a sample of palette colors, such as GlassBorderTop, TextSecondary and OverlayMedium, keep the same alpha and RGB as before. Since these values are fixed and easy to assert, that gives a cheap guard against any literal losing its alpha.